The warehouse screen tests never check the address flow. A user editing a warehouse can open the Address page, try to save without any addresses, be told a Business address is required, add one, and then save and return to the warehouse. Nothing confirms that the required-business-address message appears, that the address row is stored, or that the user lands back on the same warehouse record. A regression test for this round trip is wanted, and it must leave no address rows behind for later tests.

The existing tests cover opening warehouse 40 and 45, removing rows, and cancelling. The cleanup in removeWarehouses rolls back the transaction and deletes rows from DAILY_PURGE, WH, COST_ZONE_GROUP_LOC and COST_ZONE. No test goes through the Address button, so the WAddressBean save validation and the navigation back to the warehse activity are unchecked.

My test opens warehouse 40 in EDIT mode and calls pbAddressBAction_action, expecting the "Address" outcome. It first calls pbSaveCloseBAction_action with no address and asserts that the messages contain "A Business address is required." It then runs the CreateWithParams binding and createAddrActionListner, sets AddrType "01", Add1, City and CountryId, and confirms through okListener. Now the save should return "Save". The test then asserts that the current activity is warehse and that WhName still reads "Denver DC", so the user comes back to the same record. A direct query checks that ADDR holds Add1 for MODULE 'WH', KEY_VALUE1 '40' and ADDR_TYPE '01'. That query shows the save committed rather than only updating the binding layer. I am assuming the fixture names warehouse 40 "Denver DC", which still needs a check against the setup data.

The save commits, so the rollback in removeWarehouses will not undo the address row. The cleanup therefore also has to delete ADDR rows where MODULE is 'WH' and KEY_VALUE1 is '40'. Otherwise a rerun or a neighbouring test would find a business address already there and skip the failed-save message. I scope the delete to warehouse 40 only, because that is the only warehouse this test touches.